The iceboarding screen has no way to report back through the shared callback the feed SDK hands between its parts. The loader cannot say whether its pages loaded or failed, and the view cannot report a picked source or a request to close. A screen should get all of these as events on that one callback, so the iceboarding flow can be driven from a session.

Today the Ad interface carries only player events (view, progress and similar) and the image holder's "bitmap ready". Every method is a default no-op, so each implementer overrides only what it needs. The new iceboarding loader has to deliver pages or report failure to a screen it holds through a weak reference. The view also has to turn its IceboardingClickListener callbacks (onSourceClick, onLastSourceReached) into session events. Neither has an Ad method to call. I add onPagesLoaded(IceboardingData), onLoadFailed(), onCloseRequested() and onSourceSelected(IceboardSourceSelection), all empty defaults, which keeps the existing video and image implementers compiling untouched. I also extend the class comment to name the new event group.

I reuse Ad instead of introducing a separate listener type because the loader's listenerRef and the view's new session setter are both written against Ad. One shared name also matches how the SDK already passes this callback around.

A test should pin down three things. A null load result calls onLoadFailed and never onPagesLoaded. A source click reaches onSourceSelected with the item's id and its selected state. Reaching the last source calls onCloseRequested.